The on-air tab of the TV guide misbehaves in three ways. If the feed request fails or finishes after the user has left the screen, the app can crash while showing the result. If one programme's duration lacks minutes written with spaces on both sides, every programme after it loses its time range. And a feed that is not valid JSON shows "no data" as though the schedule were empty, when it should show the data error with retry, as the schedule tab will. Users should get correct ranges, honest errors and no crash.

Today the failure callback calls showState and getString on the fragment with no check that it is still attached. showTimeLines does the same after parsing. If the user leaves before the answer arrives, getString on a detached fragment probably throws. A guard on isAdded at the top of both paths is enough: a screen that is gone has nothing to show the result on, so returning early loses nothing.

In parseTimeLines, the result of m.find() is ignored. When a duration has no whitespace-wrapped digits, m.group(0) throws. The catch then ends the whole loop, so every later programme keeps no range. I want a non-match to skip just that programme and move on. Checking find() and continuing keeps the shape of the loop and needs no second try/catch inside it. A programme with no range should show an empty time, and the ones after it should still get theirs. Other failures inside the loop, such as a bad parseInt, still stop it, and the partial list is still returned, as now.

The harder case is a body that does not parse as JSON. The method writes into the outer timeLines field, and showTimeLines reads that field, not its argument. So an unreadable body leaves the previous list (probably empty) and shows empty_data. I could reset the field or change its type, but the argument is already passed and unused. The least disruptive fix is to let the return value signal the failure. I can initialise jsonArray to null, return null from the catch when it was never assigned, and otherwise keep returning the list. showTimeLines then treats a null argument like the empty case, but with error_data and the same retry. It passes showState(false, timeLines != null), so the unreadable case uses the same flags as the network failure path and the empty case keeps its own. The schedule tab is getting the matching treatment, showing error_data with retry when its body is not an array.

Tests should pin down four things. First, a feed where one programme's duration has no spaced minutes gives that row an empty time while a later row still gets its range. Second, an unreadable feed shows error_data on both tabs rather than empty_data. Third, an empty feed still shows empty_data. Fourth, destroying the activity before a delayed 500 answer arrives passes quietly.